The member-selection diff callback is built on an unclearly named base class, with comparison methods named b and d, so list adapters cannot use it as an ordinary RecyclerView diff callback. It should be a standard DiffUtil item callback for MemberItem. Its behaviour must stay the same: the same id means the same row, and full equality means unchanged content.

Today ItemDiffCallback extends c9.v_2<MemberItem> and overrides two methods, b and d. Going by their doc comments, b checks whether contents are equal using MemberItem equality, and d checks whether two items are the same entry by comparing ids. The names say nothing about which check is which, and adapters expecting DiffUtil.ItemCallback cannot take this class. I'll have it extend DiffUtil.ItemCallback<MemberItem> directly. b becomes areContentsTheSame and d becomes areItemsTheSame, so their meaning stays the same and they match what the comments already describe. The id comparison will call getId() on both items. I'm not sure how MemberItem exposes its id, so that still needs a check. The class stays abstract.

DocumentsDiffCallback in app.documents extends this class today. It overrides areItemsTheSame and areContentsTheSame on Any, plus isSameContent and isSameItem, and none of those will line up with the new signatures. It should become its own DiffUtil.ItemCallback<FileItem> and keep the MemberItem helpers as plain functions. The other callbacks on the old base need the same move. A test should confirm that two items with the same id but different fields are the same item with different contents, and that two equal items compare equal on both checks.